Several activity screens, AddSingleURLActivity among them, set up window insets with a leftover statement. It reads the static `x0_2.a` into a local `WeakHashMap` that nothing ever uses. This is dead code, and it needs two otherwise pointless imports. The setup should be cleaned up so the code reads clearly and loses needless dependencies, with no change in behavior.

In `onCreate`, the activity finds `theme_bg`, builds a `MultiCallback` with id 14, and then assigns `x0_2.a` to a local `viewMap`. It never reads that local. After that it registers the callback through `ViewCompat.setOnApplyWindowInsetsListener` and calls `c_2.E` and `c_2.F`. The `viewMap` line is the only reason `java.util.WeakHashMap` and `r0.x0_2` are imported. I'll delete the statement and both imports. The listener registration and the `c_2` calls stay exactly as they are.

The one thing to check is whether reading `x0_2.a` has a side effect. The first access can trigger class initialization of `x0_2`. `ViewCompat` probably touches the same state itself, so dropping the read should not matter, but I still need to confirm that. The same pattern sits in AboutUsActivity, CatchUpActivity, CatchUpLiveActivity and AddPlaylistActivity, so I'll clean those the same way. Testing only needs to confirm that each screen still gets its insets applied to `theme_bg` as before.